The emergency settings screens no longer compile against the current spinner layout widgets and the time-list helper in TimeStringUtil. Those classes now expose the spinner and the minute, second and day lists as explicit getter functions. The property-style access the activities still use no longer resolves. The same mismatch appears in the push settings and DALI emergency screens. I want these screens building again with exactly the same behaviour: the same spinner items, listeners and selected indices, and the same picker columns.

The one-key emergency settings activity fills three spinner rows in its init code. The year-check start row gets one item, the year-check end row two, and the hold-time row two. Each row is reached through `.spinner` on the layout widget. The activity registers `OnItemSelectedListener`s the same way. When it refreshes, it sets selected indices from `dischargeType` and `endYearCheckType`. Its two pickers build their columns from `TimeStringUtil`. The hour list already comes through `getHourListOriginal(...)`. The minute, second and day lists are still read as `minuteListOriginal`, `secondListOriginal` and `dayListOriginal`.

Kotlin's synthetic property syntax only works when the target exposes a Java-style getter or a real Kotlin property. The spinner widgets and `TimeStringUtil` now declare these accessors as plain functions, so the property reads fail to resolve. The hour list works only because it was always a function with a parameter. The other screens show the same shift. `isVirtual()` on push info entries becomes a property read. `MqttAndroidManager.isSubscribed` becomes a call. `zoneFiveMinuteListOriginal` becomes `getZoneFiveMinuteListOriginal()`. So this is a call-site mismatch across the app, not a logic bug in this activity.

I fix it at the call sites: `getSpinner()` wherever `.spinner` appears on the `tspll...` rows, and `getMinuteListOriginal()`, `getSecondListOriginal()` and `getDayListOriginal()` for the pickers. One alternative is to add Kotlin properties back onto the widgets and the utility so the old syntax keeps compiling. That leaves two spellings for the same accessor, and the other activities are already moving to the function form. Matching what the helpers now declare is the smaller and more consistent change. I don't touch anything else in the activity.

Behaviour must stay identical. The extend-time picker still uses hours up to `getHourListOriginal(23)`, then minutes and seconds. It stores `h*3600 + m*60 + s`, and the existing code keeps a 0:00:00 pick from being stored as 0. The self-check picker still combines days, hours and minutes into `d*1440 + h*60 + m`. The end-time spinner still shows index 1 for any `dischargeType` of 2 or more, without rewriting the stored value. The hold-time row still selects index 0 and hides the seek bar when `endYearCheckType` is 0, and selects index 1 and shows it otherwise. The hold-time spinner has its `OnItemSelectedListener` registered twice in `initView`, and this rename leaves both registrations as they are. I want to look at that separately instead of folding a behavioural change into a compile fix.

Other places need the same treatment, since the project won't build until every caller agrees with the new accessor forms. The push settings activity needs `getSpinner()` on its rows and `isVirtual` as a property. The DALI emergency activity needs `isSubscribed()` and the getter-style time lists. The new config file activity's imports and visibility are being tidied in the same pass. I'll probably grep the project for `.spinner.` on these layout types and for the bare `...ListOriginal` names to catch every remaining use.

For verification, compiling is the first gate. Beyond that, a test should confirm that each spinner row holds the same number of items in the same order. It should also check that `refreshUi` puts the end-time spinner at index 1 for a `dischargeType` of 2 or 3 and at the raw value for 0 or 1. The hold-time visibility should follow `endYearCheckType`. The pickers should produce the same stored seconds and minutes for a given selection as before.